On the multi-layout screen, a filtered picture sometimes lands in the wrong slot: if I pick another slot before the server replies, the result goes into whichever slot is selected when the reply arrives. When the server returns an error or the network fails, nothing tells me. The slot stays faded and the progress line keeps animating forever. The animation also keeps running after I leave the screen, and repeated requests seem to pile up. I want each result in the slot I picked for it. On any failure I want the slot restored, the progress line stopped and a short message shown.

Today loadData calls initializeAvd and then enqueues the request. The onResponse callback reads the simpleDraweeView field at the moment the reply comes in. checkSelectImgStatus reassigns that field whenever the user taps a slot, so a slow reply writes into whatever slot is current, not the one that started the request. On a non-successful response the callback does nothing: the slot stays at reduced alpha, ivLine stays visible and the body is never closed. onFailure only logs t.getMessage(). That message can be null, and nothing in the UI changes.

The progress line has its own problem. repeatAnimation starts avdProgress and then posts a fresh lambda to ivLine with postDelayed(…, 1000). Each post is a new object, so nothing can ever remove it. avdProgress.stop() only stops the current run, and the posted callback starts it again a second later. Each initializeAvd call also begins another chain on top of any that is still running. None of these chains end when the view is destroyed.

For the wrong-slot bug I will capture simpleDraweeView into a final local at the top of loadData and use only that in both callbacks. The sibling fragments deal with stale replies by comparing the reply's model against an activeModel and dropping the older ones. That fits a single image, but here every slot is a legitimate target of its own, so an earlier reply should still fill its own slot, not be thrown away. The comment on onClickSearchImgLabel needs updating so it says the reply writes into the view the field holds when loadData starts.

For the loop, I will keep a single Runnable field that points at repeatAnimation. With one reused instance, removeCallbacks can actually find and remove it. initializeAvd removes any pending loop before it builds the new drawable. A successful reply removes it before stopping avdProgress and hiding ivLine, and a new onDestroyView override removes it too. The success path and both failure paths need the same cleanup: restore the slot's alpha to 1, remove the loop, stop the drawable, hide the line. I will put the failure side in one helper that also shows a toast. It will use R.string.failed_to_apply for an unsuccessful response and R.string.internet_error_msg for onFailure. I still need to check that both strings and the Toast import exist in this module.

Edge cases. A reply can arrive after the fragment is detached, so both callbacks check getActivity() and touch no UI if it is null. In onResponse that check sits inside a try-with-resources on the ResponseBody, so the body is closed on every path, including the early return and the error branch. Building the log text as "" + t.getMessage() keeps a null message from reaching Log.d. filteredImgFile is still a shared field written by whichever reply succeeds last; other code that reads it may deserve a look later.

A test should do the following. Start a request for slot A, switch to slot B, deliver a successful reply, and assert that A gets the image at full alpha while B is untouched. Deliver an error response and a network failure, and assert that the slot is back at alpha 1, ivLine is invisible, the right toast appears and the body was closed. Call loadData twice and assert that only one animation callback is queued on ivLine. Destroy the view and assert that nothing remains queued. Deliver a reply after detach and assert that no UI is touched.